When the stored key file exists but cannot be loaded, say because it is corrupt, encrypting or decrypting silently starts a new empty key store and writes it over the old file. Every key saved earlier is then gone for good. A file that fails to load should stay untouched, and the call should fail with no result. Only a missing file should start a new store.

Today the key access code opens "keyStore" with openFileInput and calls store.load inside a try that catches any Exception, then falls back to store.load(null). So a missing file and a file that exists but will not load both end up as an empty store. If the named entry is absent, which it always is in an empty store, a key is generated and store.store writes the file back out, replacing what was there. I will narrow the catch to FileNotFoundException, so only a truly absent file starts fresh. Any other load failure then propagates to the outer handling, which probably gives a null response. I will also move both streams into try-with-resources. That way the input stream still closes when load throws, and the output stream closes even if store throws, rather than leaking as it does now.

With failures now reaching the byte-array conversion helper as null, that helper has to return null for null bytes instead of trying to build an FRE byte array. The test should write junk bytes to "keyStore", call encryptByteArray, and check two things: the result is null, and the file's bytes are exactly what was written.